The property entry type used by the readers is called `PropertyEntry2`, an unclear name that says nothing about its role. It is being renamed project-wide, so every reader that iterates or looks up these entries, including the vCard reader, must refer to the new type, `MetadataEntry`. Otherwise the project no longer compiles, and the readers' behaviour must stay exactly as it is.

The vCard reader loops over `this.properties` with a `PropertyEntry2` loop variable. Its private helpers `fillFullName`, `addTelephoneNumber`, `addDeliveryAddress`, `addUrl` and the static `fillDeliveryAddress` all take a `PropertyEntry2` parameter. Once the entry type becomes `MetadataEntry`, these signatures and the loop variable no longer resolve. The fix is purely a type-name swap. The method bodies only call `getName()` and similar accessors, and the renamed type presumably keeps those. So I leave the logic, the name normalisation via `RegexReplacer`, and the `properties2` lookup untouched. I could keep a subclass or alias named `PropertyEntry2` to limit the churn. That would leave two names for one concept, which defeats the point of the rename.

Other readers that derive from `PropertyListBase` need the same treatment. `AppointmentReader2`, for example, has anonymous `Predicate` implementations whose `test` methods take the entry type and whose `invoke` casts to it. Those casts must change too, or they fail at compile time. Before finishing, I still need to search the project for any other reference to the old name. A separate test adds little. The existing vCard tests, which should still produce the same full name, phone numbers, delivery addresses and URLs, confirm that nothing changed beyond the type name, and a clean build confirms that no old references remain.